The warning dialog that ShowWarnDialog shows should look and behave like the app's other dialogs that sit in the center of the screen, instead of using the generic dialog base from the shared support widget package. It should keep its cancel, confirm and checkbox callbacks working.

ShowWarnDialog currently extends BaseDialog from app.common.support.widget.dialog. It also uses CancelClickListener, CheckedChangeListener and SureClickListener from that same package, and it binds views with ButterKnife. The app has a BaseCenterDialog in app.ui.dialog, which is probably the common base for dialogs centered on screen. The warning dialog should follow that base so it gets the same window setup as the other dialogs. The smallest move is to change its superclass and import and keep the listener interfaces from the support package, since those are separate types that do not depend on the base class.

I still need to check that BaseCenterDialog exposes the same hooks ShowWarnDialog overrides, such as the layout id, view initialization and ButterKnife binding. If the abstract methods differ, I have to change the override signatures and TAG-based show calls to match. A test should open the dialog and confirm that it appears centered, that the sure and cancel callbacks fire, and that the checkbox state reaches CheckedChangeListener.